The use-case classes in the `useCase` package have been renamed. `Finish3dsMethodUseCaseImpl`, `FinishPaymentUseCaseImpl` and `IpAddressUseCaseImpl` no longer exist under those names. The dependency-injection factories and the module still refer to the old Impl names, so the graph no longer lines up with the real classes.

PresenterFactory, InteractorFactory, UseCaseFactory, UseCaseModule and CheckoutFactory should supply and consume the current class names. The project needs to compile again and the checkout view model must keep getting its use cases.

PresenterFactory currently implements `Factory<Finish3dsMethodUseCaseImpl>`. Its static `providePresenter` returns that type, and it calls `UseCaseModule.provideBalanceUseCase` with a `PaymentApi`, `ActionDispatcher`, `StateStore`, `Tracker` and `SdkOptionsRepository`. The type it produces is the one CheckoutFactory asks for through `Provider<Finish3dsMethodUseCaseImpl>`. The class now lives under `Finish3dsMethodUseCase`, so the import, the generic type, the return type of `providePresenter` and `get()` must all follow. The class comment also names the type and needs updating.

The same edit applies to InteractorFactory, which becomes `FinishPaymentUseCase`. It applies to UseCaseFactory, which becomes `GetIpAddressUseCase`, and to the return types and constructor calls in UseCaseModule. It also applies to the two provider fields and constructor parameters in CheckoutFactory. Any types that are out of step would fail to compile, because each factory return type must accept what its module method returns.

I am keeping the module method names, including the oddly named `provideBalanceUseCase`, and the argument order unchanged. This way the change stays a pure type rename and the wiring does not move. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

I still need to search the rest of the project for leftover `...UseCaseImpl` references to these three classes. A test should check that `PresenterFactory.get()` returns a non-null `Finish3dsMethodUseCase` built from the supplied providers, and that null from the module still throws `NullPointerException`.